The clock options dialog code is hard to follow. The view inflated from clock_options_dialog is held in a local called `inflate`, which reads like the inflater method being called on the same line rather than the dialog's root view. About forty `findViewById` lookups hang off that unclear name. A comment near the date font lookup also names `iconStyle`, which is not the field the next statement assigns. I want names and comments that say what they hold, so the code can be reviewed and changed safely. The app's behaviour must not change.

Right now the click handler builds a ColorPickerDialog, inflates R.layout.clock_options_dialog with no parent, and stores the result in a local named `inflate`. It passes that view to `setContentView`. Every child lookup after that goes through it: the spinners, the toggles, the style RecyclerView, the ten color swatches, and the three headers with their icons, titles, arrows and shelf rows. The name is a verb, and it matches the `LayoutInflater.inflate(...)` call it comes from. So `inflate.findViewById(...)` reads like a chained call on an inflater, not a lookup in the dialog's root view. That is the whole problem with this part: it works, but it misleads anyone reading it.

I'll call the local `dialogView`, since it is the content view of the dialog built just above. `rootView` would also work. But the other listeners touched in this cleanup name things by their role: the bottom sheet in the night preview listener becomes `sheetView`, and the theme dialog in SettingClickListener becomes `themeDialog`. `dialogView` fits that pattern. It only renames a local in one method, so nothing outside the method is affected. Reflection can't see it, and the compiler will flag any use I miss.

The second point is the comment before `activity.dateFontResId = MainActivity3.getFontResId(activity, fontIndex)`. It says `iconStyle` is left at the last id tried, but the statement under it assigns `dateFontResId`. The name is wrong, and someone could go looking for an `iconStyle` field to understand the side effect. I'll change that name to `dateFontResId` and leave the rest of the comment alone. I am not changing the font selection logic here. Whether the remark about index 9 and `fontIndex` resetting to 0 still matches the loop above probably needs its own look. That kind of question belongs in a behaviour change, not a naming pass.

I have to catch every reference to the old local. If the method later uses the inflated view again, for example to wire listeners or in a lambda or anonymous class that captures it, each use must move to `dialogView` as well. Java won't compile a stale reference, so a build is enough to find them. I also need to make sure `dialogView` doesn't clash with an existing local or field in that scope. Nothing in the visible part of the method uses that name, but I'll confirm that across the whole method.

Around this, the related listeners get the same treatment. PanelToggleListener's fields `firstIconImage`, `thirdIcon`, `ninthIcon` and `lastIcon` become `firstArrow`, `secondArrow`, `lastHeaderIcon` and `lastArrow`, which match what this listener passes in: `arrow1`, `arrow2`, the header icons and `arrow3`. Those are public fields, so any code that reads them by name has to be updated too. I'll search for their uses before renaming. The Kotlin listeners only rename locals, so they stay within their own methods.

The tests need to confirm that nothing changed rather than check a new feature. The project should compile. Opening the clock options dialog should still inflate the layout, find every view (none should come back null), and show the dialog with `popupLayout` hidden. The dialog should still not be cancelable, and the header panels should still expand and collapse as before. A UI test that opens the dialog and taps each header and the close button would cover the renamed PanelToggleListener fields and the renamed local at the same time.